The onboarding data persister still saves gym equipment from the old onboarding answers: dumbbell weights, a bodyweight-only flag, pin-loaded machine weights and a highest weight taken from the shared gym profile. Onboarding now collects resistance bands per equipment item and custom weights, and these never reach the saved gym, so users lose what they entered. Its data clearing also relies on an older logout routine. The persister should save the new answers and clear local data the same way the chat onboarding persister does: keep the stored session when refetching, and wipe everything, analytics included, on failure.

Today the equipment step runs only when a gym UUID exists. It reads the selected equipment, the cached dumbbell weights, the bodyweight-only flag and the pin-loaded machine weights. The last lookup takes bodyweightOnly as an argument, which is why the flag has to be read first. It also pulls the highest weighted kilograms out of the stashed gym profile data and hands all of this to setEquipmentFromOnboarding. The clearing paths call logoutUser with preferences, databases, blockDeviceProvition and blockBackendLogout. The no-bundle path passes preferences = true, so stored preferences get wiped even though its comment talks only about the backend session staying.

The cache now keeps bandsByEquipmentId and customWeightsMap, and the chat persister is moving to the repository's setFromOnboarding with the profile's equipmentList, a bands map and a custom weights map. I'll use the same call and the same data shaping here: the bands map defaults to empty when null, and each value is turned into a list; custom weights default to an empty map; the profile's equipmentList may be null. Both persisters should reach the repository through one entry point so the two onboarding flows can't drift apart. The ordering constraint on bodyweightOnly goes away, and so does its comment. The gymUUID short-circuit and the final !createPlanBundle argument stay as they are.

For clearing I'll switch to clearData, again matching the chat persister. When there is no plan bundle I clear repositories and tear down the workout, but keep preferences and leave analytics alone, so the session held in preferences survives the refetch by userDataFetcher.fetchAllData(). The comment needs rewording to describe that. The NoOnboardingDataAvailable catch stays in place. clearAndReturnFalse still nulls both offline ids and returns false, but it now does a full clear with preferences and analytics reset. I should probably check that clearData's parameter order matches the positional booleans used in the chat persister, and that nothing else still calls the old repository or handler methods.

Tests should cover several cases. With a null gym UUID, the repository is never called. With an empty cache, setFromOnboarding gets empty bands and custom-weights maps. With bands present, it gets per-equipment lists. When the profile is missing, equipmentList is null. When createPlanBundle is false, clearData runs with clearPreferences = false and resetAnalytics = false before fetchAllData. Finally, clearAndReturnFalse must reset both ids, call clearData with every flag true, and return false.